The bottom bar's item code talks to the app's local broadcaster and JSON mapper through names that are unclear. Unregistering a tab's badge receiver reads as a call to `read`, which hides what it does. The view model and screen that drive the bar now use the plain broadcast-manager and mapper calls, so each tab's badge reload wiring should read and behave the same way.

Today `registerItemReload` gets the broadcaster through `getInstance(App.get())` on a type with an unclear name and registers `badgesReceiver` with an `AppReloadFilter` built from the item's triggers. `unregisterItemReload` makes the same lookup and calls `read(badgesReceiver)`, a name that says nothing about unregistering. `initBadge` turns `badgeNode.path("ds")` into a `DataSource` through `ObjectMapperFactory.read()`. The view model now types its broadcaster as `LocalBroadcastManager` and calls `registerReceiver` and `unregisterReceiver` on it, and the list converter now uses `getMapper()`. I want the item to use those same calls: `LocalBroadcastManager.getInstance(App.get())` with `registerReceiver` and `unregisterReceiver`, and `ObjectMapperFactory.getMapper()`.

I could pass the view model's broadcaster into each item instead. But items are built by Jackson and already reach for the app context, so I keep the `getInstance` lookup. That keeps the change small and probably resolves to the same manager that `AppComponents.localBroadcaster` holds, though I should check. `unregisterItems` can run for items whose badge never registered, so unregistering an unknown receiver must do nothing; I expect `LocalBroadcastManager` to handle that, but it needs a look. A test should pin down three things. A broadcast that matches the item's triggers reloads its badge. After `unregisterItemReload` the same broadcast no longer does. The `ds` node still converts into the `DataSource` the loader uses.